The game screen is full of bare numbers whose meaning is not obvious: a numeric log level, a raw integer passed to the GL clear call, and small integers used as text alignment when drawing the level, score, coin, gem, lives and NEXT labels. Worse, the pickup sprite lookup hard-codes its id thresholds even though its own comment admits they must track the ranges that decide what a pickup does. I want these values expressed through meaningful names, with identical behaviour, so the drawn sprite cannot drift from the pickup effect.

Right now `pickupSprite` chooses a texture by comparing the id against literal thresholds: 10, 40, 50, 60, 80, 90, 120, 140 and 150. Anything above 150 falls back to the life sprite. The comment above it says these thresholds mirror the range constants used in `applyPickups` and asks whoever edits one to edit the other. That is a promise kept by hand. If someone retunes the drop rates in `applyPickups`, a pickup could look like a shield but grant a diamond. The fix is to compare against the same range fields (`lifeRange`, `coinRange`, `bulletRange`, `shieldRange`, `diamondRange`, `freezeRange`, `speedRange`, `frequencyRange`, `fireRange`) so there is one source of truth.

Before I rely on those fields, I still need to confirm what they hold. They should be cumulative upper bounds matching the literals in order, with each threshold greater than the one before. If any of them is instead a width ("how many ids after the previous bucket"), then using them as `<=` thresholds would be wrong and `applyPickups` would need a closer look first. I also want them to be fields that don't change during play. If they are mutable, the sprite will follow the current effect mapping, which is what I want anyway. The comment should stop talking about mirroring and say the two share the same constants. The fallback and the "above 150" wording stay as they are; that comment now depends on `fireRange` staying at 150, which I need to keep in mind.

The remaining numbers are plain libGDX constants written out as integers. `setLogLevel(3)` is the debug level, so I'll use `Application.LOG_DEBUG`. `glClear(16384)` is 0x4000, the colour buffer bit, so I'll use `GL20.GL_COLOR_BUFFER_BIT`. The alignment argument of `BitmapFont.draw` takes `Align` flags. In libGDX, 1 is center, 8 is left and 16 is right, so the level number and the NEXT label become `Align.center`, the score becomes `Align.right`, and the coin, gem and lives counters become `Align.left`. These swaps are value-for-value, so rendering and logging should not change at all. That means three new imports: `Application`, `GL20` and `Align`.

I thought about introducing local named constants in this class instead, such as an `ALIGN_CENTER` of 1. That would just duplicate what the library already names, and a reader would still need to cross-check it. The library's own identifiers are the clearer choice. For the pickup thresholds, the opposite holds: a second set of constants inside `pickupSprite` would keep exactly the duplication I'm trying to remove.

I'm leaving other oddities alone in this pass, such as the `gameRunning || !gameRunning` condition, the `String.format` with a concatenated string, and the `Rectangle` rebuilt every frame. They're unrelated to naming literals and would widen the review.

For testing, the most valuable check is on `pickupSprite`. A test should feed the boundary ids (each range value and that value plus one), plus something above the fire range, and assert each maps to the expected texture. Ideally it also checks that the same id leads `applyPickups` to the matching effect, so the two can't silently diverge again. For the rendering constants, a quick visual check that the HUD text positions and the green clear colour look unchanged is enough, since the numeric values are identical.